HTTP dates and cookie expiry dates that fall in the midnight hour come out with the hour written as "24" instead of "00", e.g. "24:15:00 GMT". That is not a valid date string, and clients may reject or misread it. Midnight-hour timestamps must format correctly.

Both formatHttpDate and formatCookieDate build a SimpleDateFormat with the "kk" hour pattern, forcing Locale.ENGLISH and the GMT time zone. In SimpleDateFormat, "k" is the 1–24 hour-of-day field, so any instant between 00:00 and 00:59 GMT prints as 24. Both the HTTP date format and the cookie date format expect 00–23. The fix is to use "HH", the 0–23 field, in both patterns and leave everything else as it is: locale, time zone, day and month layout, and the dash-separated cookie form.

Adding a special case for midnight or post-processing the output string would be worse than using the right field letter. I still need to check whether any parser in this class or elsewhere uses "kk". Tests should format an instant just after midnight GMT with both methods and expect "00:", and should check that an ordinary afternoon hour is unchanged.